Tip pages shown in WebViews can come out cut short. Anything after a '#' in the HTML, such as the apostrophe entity in "I don&#39t know", is dropped. Users should see the whole tip text, including in the student tips details screen.

The details activity's tips WebView is probably filled with loadData today, and the test asserts on shadowOf(tips).getLastLoadData().data. loadData wraps the HTML in a data URL, where '#' begins the fragment, so a tip containing an entity like &#39 loses everything after that character. The real fix is in the activities: load the HTML with loadDataWithBaseURL, which takes the content directly rather than through a URL. Escaping '#' inside every tip string is the alternative, but it is fragile and touches the content instead of the way it is loaded.

Once the student tips details screen loads through loadDataWithBaseURL, the Robolectric shadow records that call separately from loadData. The assertion therefore has to read getLastLoadDataWithBaseURL().data, or it would hit a null. The check for "Sample tip one." stays the same. The DesignScreensTest helper copes with both kinds of load, because other screens may still use loadData. Its summary test pins the edge case by looking for text that sits after "&#39".